When a new row in a view model is saved without committing, a later save with commit should neither insert the row a second time nor leave it flagged wrongly. The uncommitted save must leave the row counted as new until a committing save finishes it. Today this path has no test, so a duplicate insert or a stuck "new" flag could go unnoticed.

The test currently adds a row with APP_ID 7 and APP_NAME "Test" and calls save(true) once. It then checks that exactly one matching row exists and that isNew(row) is false. Nothing covers save(false), where the statement runs but the commit is left for later. The worry is how the model treats a row that has been written but not committed. If the new flag is cleared at that point, a rollback would leave a row the model thinks is stored. If the flag stays set but nothing remembers that the insert already ran, the next save would insert the row again.

I want the test to go through that path. It should call save(false) and expect one matching row on the same connection, and it should expect isNew(row) to still be true. After that, save(true) must leave exactly one row with APP_ID 7 and clear the new flag. If the model fails either check, its save logic probably needs a look.